The shared base activity that handles movimento states stores the selected view on its own intent under a key borrowed from PackingConfirmActivity. The base class shouldn't depend on one particular screen for this. It should use the key the handler activities already share, with no change in behaviour.

Right now selectMovimentoAlmacen puts the MovimentoAlmacenView on the activity's own intent under PackingConfirmActivity.MOVIMENTO_VIEW_KEY. It then routes by state: CRIADO loads its volume list first, two other states open their screens at once, and any other state opens nothing. The comment says this key is the same as MOVIMENTO_VIEW_KEY. So the qualification to PackingConfirmActivity adds nothing except a dependency of the abstract class on one concrete screen. I will refer to the unqualified MOVIMENTO_VIEW_KEY and drop the now-redundant part of the comment.

No other file changes, so MOVIMENTO_VIEW_KEY must already resolve from this class, probably declared here or inherited. I still need to confirm that its string value matches PackingConfirmActivity's. If the two differ, anything that reads this intent extra later would silently get null. A test should check that after selectMovimentoAlmacen the intent holds the same view under MOVIMENTO_VIEW_KEY, and that routing for each state is unchanged.